The product details binding no longer compiles against the rest of the project. The layout's view ids have been renamed, the content model exposes its data under different property and method names, its product reference is now nullable, and the image loader and placeholder drawable are reached differently. The binding still refers to the old names everywhere. It needs to build again and keep its existing behaviour: title, synopsis, metadata, rating badge, call-to-action visibility and the placeholder-backed image load. The preview dialog cannot be shown until this is fixed.

Today the binding's `init` clears tags on views named `callToActionText`, `imdbBadge`, `productImage`, `subtitleText`, `metadataLayout`, `compactTitleText`, `synopsisText` and `titleText`. `executeBindings` then reads `content.hideDetails`, `content.isCompact()`, `content.imageUrl`, `content.synopsis` and `content.title`. The image is loaded through `ImageLoader.getInstance()` with `ProductInfoModel.TAG` and `ResourceIds.DrawableRes2.image_placeholder`. None of these names match what the layout and the model now provide, so the file fails to build. The fix is to bring every reference in line with the current names without touching the dirty-flag logic.

For the views, I map each old field onto the id that now occupies its place in the layout. `buttonText` is the call-to-action text, `ratingBadge` is the IMDb badge, and `posterImage` is the image. `previewText` takes the subtitle, `previewDetailsLayout` the metadata row, `previewLightDialogTitle` the compact title, `previewProgress` the synopsis slot, and `previewTitle` the full title. The visibility block under mask 0x21, the metadata block, and the title and synopsis setters under 0x25 and 0x31 keep their masks and their order. Only their targets change. Some of the new ids read oddly for what they hold, and `previewProgress` receiving synopsis text is one example. The positional mapping is what the binding needs, but I want to check it against the layout before I trust it.

On the model side, hiding details now comes from `isUserNotificationMessage`, compact mode from `hasCallToAction()`, and the image, synopsis and title strings from `buttonText`, `header` and `message`. These pairings are not self-evident. I need to confirm against the model that each one really carries the value the old property did, especially that `buttonText` holds an image URL. If it does not, this is where the screen will quietly show wrong content. Both places that compute `hideDetails` must use the same property so that the 0x21 and 0x29 paths agree.

`product` is now nullable. I could thread `?.` through every use, but `getProductionYearText`, `getSubtitle` and `readableLength` take a non-null product. For now I assert with `!!` instead of changing those helpers' signatures. In the rating check the assertion sits after the `!hideDetails` short-circuit and inside the `content != null` branch. The metadata block is another matter. There `product` is null whenever `content` is null, yet a null content yields `showDetails` true, and that path may set the 0x82a00 bits. I need to verify whether a null content can actually reach those calls, because if it can, the assertion throws. The `imdb` lookup under 0x200 already handles a null product and stays as it is.

For the image, the loader is now reached as the `ImageLoader.instance` property and targets `ProductInfoModel.sharedCallback`. The placeholder comes from a top-level `DrawableRes2` import. The deferred path hands the view and URL to the layout listener, which must load with the same target, placeholder and 16:9 height so that both paths behave the same. The listener removes itself before loading, so the image loads only once. That listener, and other bindings such as the badge and metadata implementations, have already moved to the new names.

A test should bind content with details shown and a rating, then with details hidden. It should assert the badge, subtitle and metadata visibilities, the rating text, and the title showing in both title views. It should also check that `buttonText` is visible only when the call to action is non-empty. For the image, it should cover a laid-out view loading immediately at the measured width and an unlaid view deferring to the listener. It should also pin down what happens when content is null.